Device info is reported only once per run. If a device identifier such as the OAID arrives after that first report, it is never sent, and the server keeps a record without it. When a late identifier appears, the device info should be reported again so the record gets it.

Right now `reportDeviceInfo2` sets `reportCompleted` once a report has gone through, and every later call logs "isn't need report device info" and returns. That is fine while everything is known at startup. But identifiers like the OAID come from an asynchronous provider and can arrive after the first report, and nothing then reports them. The code also has no way to tell a caller whether that first attempt has happened yet. So a late identifier can't be routed either into the first report or into a follow-up.

I'll add a static `initialized` flag, exposed through `isInitialized()`. It is set just before the `reportCompleted` check, past the method's earlier early-exit, so it means that a first report was actually attempted. A new `refreshParam(param)` clears `reportCompleted` and calls `reportDeviceInfo2` again with a "refresh_"-prefixed argument. The resend therefore goes through the same path and the same gates as the first report, with no separate request builder.

The identifier callbacks probably need to check `isInitialized()`:
- If the first attempt has not happened, the identifier can simply be included in it.
- If it has, the callback calls `refreshParam`.

Both flags are plain statics, so callbacks on other threads may race. That still needs a look. A test should pin down two things: `isInitialized()` stays false while the early exit is taken, and after a completed report, `refreshParam` makes a second report go out.